In the question detail test, the two waits on the picture grid each repeat the same cast-and-lookup of the grid view. That is noisy and easy to get out of sync. The wait should read clearly, and its behaviour should stay the same: two images, first one loaded.

Right now the test starts QuestionDetailActivity and then runs two StandIn.await calls. Each lambda calls detail.findViewById(R.id.nine_grid_view), casts the result to NineGridView, and reads getImageViews(). The first waits for the size to be 2. The second waits for AccountSteps.loaded on element 0. So the same lookup runs on every poll of both awaits, and the long cast expressions hide what is being checked. I'll look up the view once into a local NineGridView and let both lambdas use it. The local is effectively final, so the lambdas can capture it. findViewById has a generic return type, so assigning its result to a NineGridView variable should compile without the cast.

One edge case: the old code re-fetched the view on every poll, and the new code takes it once, right after start. That is only correct if the grid view is already there and does not get replaced later. That probably holds for a view taken from the activity layout, but it is worth a look. The assertions stay the same, and the other tests get the same tidy-up.